The game screen code has small readability problems that make it harder to maintain. There are casts that do nothing, temporaries that are set once and read once, and a countdown value for the opponent that is computed and clamped but never used. In the stats panel, a float named `x` holds a font scale, and a leaderboard entry is named `p`. Both names are misleading, and `x` reads like a coordinate next to real coordinates. I want these spots simplified and renamed so the intent is obvious. On-screen layout, timing and submitted score data must stay exactly as they are now.

This is a behaviour-preserving tidy-up, so the main risk is changing arithmetic by accident. The virtual width is `800f * (float) glGraphics.getWidth() / glGraphics.getHeight()`. Java evaluates this left to right, so `800f * width` is already a float and the division that follows is float division. The explicit cast adds nothing. The same holds for `800f / (float) glGraphics.getHeight()` in the `GLText` scale. The thing I must not do is regroup the expression as width / height first, because that would turn it into integer division. The 1280x720 example in the comment, about 1422.2 units, is the number to check against.

In the tab slide-in, `fTemp` is assigned from `g_fModeTime` and then used twice in the same branch. Reading `g_fModeTime` directly gives the same offsets: 300 at 0.1 s, or -300 when `g_bLeftToRight` is false. I still need to check whether `fTemp` is used anywhere else in that method. If it is not, its declaration becomes dead and can go as well.

In the end-of-game path, `lHighScore` and `strHighScore` exist only to be copied into `g_lSubmitHighScore` and `g_strSubmitHighScore`. Assigning the fields directly is simpler, but it swaps the order: the tag string is built before `iGetRating()` is called. That only matters if `iGetRating()` has side effects on `iWin`, `iLose` or `iDraw`. It is probably a pure read, but I'll check it before relying on that. The tag format "wins-losses-draws-country", such as "12-5-1-82", stays as it is.

In the timer panel, `oppSec` is computed from `board.opp.fTimeLeft` and clamped at zero, but nothing in the method reads it. I'll remove it, and the clamp on `sec` for the player's own countdown stays. In the stats panel, the local `x` is never a position. It is the font scale for the streak number and then reused for the rank number. Naming it `fFontScale` makes the thresholds easier to read: 1, 0.8 and 0.6 for the streak, and 1.2 down to 0.38 for the rank, with 4321 drawn at 0.6. It also avoids confusion with the real `x` coordinate declared in the timer method. Renaming `p` to `myRank` says what `Assets.gpMyRank` holds. The null check that leaves `iRank` at 0, and so draws placeholder sprite 36, is unchanged.

I considered going further, for example pulling the font-scale ladders into a helper. That would mean new structure rather than cleanup, so I'll keep the ladders inline. Sibling files get the same light treatment and nothing more: `SaveData.toBytes`, `makeDialog` and the player-name and final-score handling in `GameActivity`, and two redundant casts in `RankChangePopup`'s countdown formula. In that formula, `iRankLast - iRankNew` is multiplied by a float and `iRankNew` is added to a float, so dropping the casts keeps float math. The comment's 10-to-2 example at 1.5 s still gives 6.5, which displays as 6.

Nothing here should change output, so a test should pin the existing numbers down. It should check that `g_fSW` is about 1422.2 for a 1280x720 surface and that the text scale is 800/1080 for a 1080-pixel height. It should check the slide offset at 0.1 s in both directions and the font scale chosen for rank and streak values either side of each threshold. Finally, the submitted rating and tag should match what they were before for a sample save.